Imports across the app still point at stale locations for several classes. EpgEvent comes from both model and model2, and the cast classes and PiconDownloadTask come from old packages. The imports should resolve to the current homes so the project compiles consistently with one EpgEvent type.

This file imports EpgEvent from model, CastListener and CastManager from player, and PiconDownloadTask from tasks. Its neighbouring imports already use app.model2 and app.player for sibling classes like ServiceEntry and CastRoute. Other files are just as mixed: some take EpgEvent from model, some from model2, and PiconDownloadTask from app.tasks. So one logical type is reached through several package names. That probably breaks compilation, or leaves code handing incompatible EpgEvent types between components. The fix is to point every reference at app.model2.EpgEvent, app.player.CastListener and CastManager, and app.core.PiconDownloadTask. ZapTask moves to app.tasks in the other files.

Type aliases or wrapper classes in the old packages would only keep the split alive, so I am retargeting imports instead. I should still check that these classes really exist at the new paths with the members this file uses. Some imports stay as they are, such as model.ConnectionState, model.ReceiverDevice and tasks.MovieInfoTask, and they need a look too. The test is a clean build where no stale package reference remains.